In the horizontal border cache, when a vertical strip has neighbouring left and bottom borders, the two end pieces of the strip are drawn at the wrong sizes. The top piece should match the left border's width and the bottom piece the bottom border's width. Right now they are swapped, which leaves gaps or overlaps at the corners whenever the two widths differ.

Within the branch that trims `boundedWidth` by `leftRenderWidth` and `bottomRenderWidth`, the code moves `topOffset` down by `leftRenderWidth`. That means the start of the strip is reserved for the left border's width. But `strip.first` is then made at offset `thickness` with length `bottomRenderWidth`. `strip.third` is placed at `bounds.height() - thickness - leftRenderWidth` with length `leftRenderWidth`. So the two end rects use each other's widths and no longer line up with the shifted `topOffset` or with the space held back at the far end. When the two widths are equal nothing looks wrong, which is probably why this went unnoticed.

The fix is to give `strip.first` a length of `leftRenderWidth`. `strip.third` should start at `bounds.height() - thickness - bottomRenderWidth` and have length `bottomRenderWidth`. Then first, second and third tile the span with no gaps or overlap. I leave `topOffset` and `boundedWidth` as they are, since they already follow this assignment. A test should use different left and bottom widths. It should check that first ends where second begins, and that second ends where third begins.